HeaderView has to move off Kotlin synthetic view access. It reaches every view in layout_header through the `kotlinx.android.synthetic` import, and that mechanism is going away in this build. `Home` and `AppUtils` (including `isArabic`) have also moved to the shoppercore package. Until both are handled, the header will not compile alongside the rest of the migration.

The header must keep behaving exactly as it does now: sign-in and sign-up buttons, delivery switch, cart indicator, snack bars, retailer info and search. Only how it finds its views and where those two classes live should change.

Today HeaderView uses `kotlinx.android.synthetic.main.layout_header.view.*`. That import puts properties such as `locationContainer`, `tvCartIndicator`, `undoSnackBar` and `ivRetailer` on any `View`, so the class can write `someView.btnSignIn` without looking anything up itself. Other classes in the package lean on the same trick. `CollapseAnimationListener`, for example, calls `headerView.locationContainer` directly. The class also imports `Home` and `AppUtils` (and `AppUtils.isArabic`) from `com.velrivik.shopper`, and those classes now live under `com.ixtatro.shoppercore`.

The need comes from two places. The synthetic plugin is being dropped across the project, and the same pattern of removed synthetic imports is showing up in the search, home-store and cart fragments. `Home` and `AppUtils` have also been relocated. Both issues have to be fixed in this file together or it stops compiling. The import swap is mechanical. The real work is replacing the synthetic properties.

I could convert HeaderView to view binding or to a set of `lateinit` fields assigned after inflation. Either would mean touching every call site in a class of roughly five hundred lines, plus every outside caller such as `CollapseAnimationListener`. That risks behaviour changes in code I am not trying to change.

Instead I will declare file-private extension properties on `android.view.View`, one per id that the file actually uses. Each has the same name as the old synthetic and a getter that calls `findViewById` with `com.velrivik.shopper.R.id.<name>`. The body of the class then reads exactly as before. Because the properties are private, other files that need a header view must declare their own copy. `CollapseAnimationListener` gets its own `locationContainer` extension for that reason, and the other fragments follow the same per-file approach.

The declared types need care. Each must match what layout_header actually inflates: `DeliverySwitchView`, `LocationContainer` from `ui.custom.home_views`, `RoundedImageView` for `ivRetailer`, `Guideline` for `guidelineIndicator`, `ConstraintLayout` for the snack bars and containers, and plain `View` where the code only toggles visibility or padding, such as `fullIndicator`, `halfIndicator`, `extraPadding` and `layoutStoreSpecialities`. A wrong type will fail with a ClassCastException only when that view is first accessed, not at build time, so I need to check each one against the XML.

There is also a behaviour difference. Synthetics cached lookups, while these getters call `findViewById` on every access. For a header that is probably negligible, but it is worth remembering for anything touched inside animation callbacks. A missing id still surfaces as a null reaching a non-null-typed property, so a failure shows up at first use rather than at inflation. I should also confirm that no member of HeaderView shares a name with one of these properties, since a member would shadow the extension.

For tests, the build itself is the first check: the file must compile without the synthetic plugin, with the new `Home` and `AppUtils` imports resolving. Beyond that, a test should inflate layout_header and read every property, asserting that each returns a non-null view of the declared type. That catches both type mismatches and ids missing from the layout. A quick manual pass over the header's states (logged out, address selection, cart indicator, undo and remove-all snack bars, collapse animation hiding `locationContainer`) would confirm that the visible behaviour is unchanged.